The city search row holder in the train-ticket address search keeps its city TextView in a field named as if it held a user's nickname. The name misleads anyone reading or maintaining the holder. It should describe what the view actually shows, and behaviour should not change.

AddressSearchHolder extends RvHolder<CityBean>. It looks up the TextView with id tvCity in its constructor and sets it to data.getName() in bindHolder. The field that holds this view is called nickName, which is probably a leftover from a holder built for user rows. The constructor comment says nickName will be null if the layout lacks tvCity, so the misleading name also turns up in that warning. I'm renaming the field to cityName so it matches both the view id and what the row displays, and I'm updating the comment to use the new name.

The field is private, so the rename stays inside this class and nothing else needs to change. I'm keeping the cast, the findViewById lookup and the setText call as they are. The constructor parameter ViewType has an unusual capitalisation, but I'm leaving it alone to keep the change narrow. No new test is needed beyond checking that a row still shows the city name after binding.